Several test classes each carry their own copy of reflection plumbing: RulesTest has a private field setter and builds the addItem call inline, and GameplayTest and GameFeaturesTest have their own method-invocation code. These copies drift apart and clutter the tests. The private-field and private-method access should be shared by every test class through the common base, so each test stays short and behaves the same way.

In RulesTest, pickUp fetches ParticlyActivity's addItem with getDeclaredMethod, makes it accessible and invokes it inside onUpdateThread. A private set helper walks the class hierarchy to find and write a named field, and throws "no field" when it finds none. GameTesting already has a get helper with the same hierarchy walk, and GameplayTest has its own call helper. I am moving all of this into GameTesting. A private field lookup there serves both get and a protected set. set returns null so it can be the body of a Callable. A protected call matches a method by name and argument count, and unwraps InvocationTargetException so a failing game method reports its real cause and not a reflection wrapper.

Once that exists, RulesTest loses its set copy and its java.lang.reflect imports, and pickUp becomes a one-line call to "addItem". The call passes the boxed int, and invoke unboxes it for the int parameter. One thing to keep in mind: call matches on arity only and looks only at the object's own class. That works for addItem, which is declared on ParticlyActivity, but overloads with the same arity would be ambiguous. GameplayTest's helper becomes a delegate, and GameFeaturesTest drops its reflection imports. The existing tests that use pickUp and set should still pass unchanged. That is the check that the shared helpers behave like the old copies.